The user's photo and the thumbnails in the picture and file grids are both drawn as circles, but each has its own copy of the circle-drawing code. That logic should live in one place, so a change to how circular images look applies everywhere and the user's photo matches the grid thumbnails.

Right now RoundImageView extends ImageView and does its own rounding. It keeps a Path, and in onDraw it rebuilds that path as a circle centred in the view, with a radius of half the smaller side. It then clips the canvas to that path, calls super.onDraw, and restores the canvas. CircleImageView already draws an ImageView as a circle for the grid thumbnails, so the same job is done twice.

I'll make RoundImageView extend CircleImageView. I'll delete its onDraw, its clipPath field and the Canvas, Path and ImageView imports. The three constructors stay and still delegate to super. I'm keeping the class instead of pointing layouts straight at CircleImageView. That way existing references to RoundImageView keep working, and the user's photo still has its own named type.

I'll update both Javadocs so each says which images it covers. One thing needs a look: CircleImageView's own rounding may differ from this clip, for example in radius, centring or padding. A test should check that the user's photo view is a CircleImageView and still inflates and renders from its layout.